The password-change test only confirms on the backend that a password works at its very end, after the second change attempt has run. It should instead prove that the first change, the one reported with "密码修改成功", really set the new password on the server.

Right now the test changes the password to "abc123" through the UI, checks the success toast and that update_password is cleared, then starts a second change from "abc123" to "abc1234". The part after the submit seems to branch, since a block closes before the wait. It then waits 500 ms, asserts that "oldpass" is not in the access log, and only then calls Login.UserLogin for 13700000003 with "abc1234". So the one backend login check depends on the second change having gone through. The first change, which the toast reports as done, is never confirmed on the server, and if the second step behaves differently the final login probably fails for reasons unrelated to the first change.

I'll move the login call to just after the first change's assertions and use "abc123", so it pins the server state at the point where the UI says it succeeded. The access-log assertion stays last, and the rest of the second attempt stays as it is. I'll still need to check whether any later test relies on this account's final password.